The store screens and the country-party picker no longer fit the shared recycler adapter they sit on. The store adapters now take their click callback under a common field name, and the adapters hand back untyped items. The fragments still use the old callback field and expect typed products, so they fail to build. Preview, selection and buy handling must keep working as before.

Today this store fragment sets itself as the adapter's callback through storeAdapter.storeListener. In onSelectClick and onPreviewClick it reads items with storeAdapter.getItem and expects a MallProductBean.ProductsBean back. The shared adapter base is probably no longer generic, so getItem returns a plain object. The store adapters also use a common callback field, listener, in place of storeListener. I assign the fragment to listener and cast each item to ProductsBean where it is read.

I could make RvStoreAdapter expose a typed accessor of its own. But casting at the few call sites keeps the adapter classes simple, and the fragments already know what they store. The same fix goes into BubbleBoxStoreFragment, RingStoreFragment, InfoCardStoreFragment and VehicleStoreFragment. In CountryPartyFragment the casts are to CountryParty.ListBean, and its local adapter variable loses its type argument. Remaining callers of getItem or storeListener elsewhere still need a look.

The comments say a position outside the list leaves selectedProduct unchanged and opens no preview when there is no item. Casting a null keeps that. A cast only fails if the list holds something other than products, which it probably never does. Tests should check that a tap reaches the fragment and that exactly one item ends up selected. They should also check that cost_type 1 still switches the buy button to its activity form, and that an unknown position opens no preview.